Some small bits of redundant code have built up in the main activity and the Bluetooth pairing dialog. There are unnecessary conversions and casts, and throwaway local variables exist only to show the pairing dialog. These make the code noisier and add imports that are otherwise unused. The code should be tidied so it reads more directly. Behaviour must stay exactly the same: same progress text, same dialog, same tag, same saved device.

In MainActivity, the progress label formats statusEvent.updateProgress with "%s%%" but first wraps it in String.valueOf. That call is redundant, because %s already renders the value through its string form, so the text comes out the same either way. openBluetoothPairDialog pulls the fragment manager, the dialog from BluetoothPairDialog.newInstance(), and BluetoothPairDialog.TAG into three locals and then calls show. None of those locals is used again. Collapsing them into one chained show(getSupportFragmentManager(), BluetoothPairDialog.TAG) call keeps the same tag and manager. It also leaves the DialogFragment and FragmentManager imports unused, so I drop both. The connection-state handling that runs after show stays where it is.

In BluetoothPairDialog, the (BluetoothDevice) cast on intent.getParcelableExtra inside the bond-state receiver is unneeded. The generic return type can be inferred from saveDevice's parameter, so the cast goes too. I keep the existing comment noting that the broadcast's device need not be the clicked one. Nothing here is meant to change behaviour. A quick check would confirm that the progress text still reads like "42%" while the status is DOWNLOADING. It should also confirm that the dialog still appears under BluetoothPairDialog.TAG.